The read-aloud speed control is broken. Moving the rate slider changes the player's volume, and the pitch control changes the playback speed, so neither behaves as labelled. At the same time, the sync-media repository still uses the old reading-system holder and the old location of the annotation colour type. It also wraps its Rx steps in opaque callback and function adapters that no longer fit how the timeline-to-player step and the annotation options are now typed. Rate should change speed, and the repository should build and run cleanly against the moved engine holder and colour model.

Today `setRate` writes its value to `getCurrentPlayer()?.volume`, and `setPitch` writes to `playbackRate`. That is why speed and pitch seem crossed for the user. The fix for rate is direct: `setRate` should set `playbackRate`. I move the `volume` write over to `setPitch`, so each setter now writes a different property than before. Whether pitch should drive volume at all is something I still need to check against `getPitch` and the player's API. I can't settle that from these two setters alone.

The other part of the job is that the engine holder now lives at `engine.ReaderEngineHolder` instead of `app.engine.ReadingSystemHolder`. `CreatePlayerCoroutine` is already being moved to it. In this repository, `getCurrentPlayer` and the four lookups in `attachPlayer` each read `engine`, and each throws "Reading system was not initialized" when it is null. I keep that message and that null check unchanged and only switch the holder. `AnnotationColor` likewise moves to `app.annotations.model`, so I update that import. I also drop the imports of the old holder and `FunctionWrapper`.

In `updateHighlightStyle`, the highlight layer's `defaultAnnotationOptions` now appears to be nullable. Calling `copy` on it directly would no longer compile. I fall back to a fresh `ReaderViewAnnotationOptions()` when it is null, then copy with the single background-color style. The existing comment still holds: the styles map is replaced whole, so any other default style is dropped. With the fallback, the null case ends up with default options plus that one style. That edge case is new and worth covering.

For player creation, the chain currently goes through numbered adapters. It uses `ActionCallback(publication, 13)`, `SwitchingCallback(..., 22)`, and `FunctionWrapper(TtsInitHandler(...), 13)`. It also wraps the timeline store and the player creation in further `ActionCallback` and `SwitchingCallback` instances. The numeric selectors make it unclear what each step does. `TimelineToPlayerFunction` now implements the Rx `Function` interface, so I can pass it to `flatMap` directly and drop the `SwitchingCallback(timelineToPlayer, 20)` wrapper. The timeline store becomes a plain `doOnSuccess` that calls `SyncTimelineCallback`. The TTS init step becomes a `flatMap` lambda that calls `TtsInitHandler` and casts to `Single<SyncMediaTimeline>`.

For the two remaining `Single.create` sources, I add explicit `map` casts to `SyncMediaTimeline` and `TextToSpeech`. That way the branches of the `if`/`else` chain unify to one element type. I'd rather have the casts visible here than keep the untyped adapters, although they fail at runtime rather than at compile time if a callback emits something else. I keep the scheduling as it is: `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` before TTS init. The error `Single` for publications with neither media-overlay nor content-block TTS support also stays. Each subscription still creates a new player, as `TimelineToPlayerFunction` notes, so subscribing twice still creates two players.

Tests should pin `setRate` to `playbackRate`. They should assert that it no longer touches `volume`, and they should record what `setPitch` now does. Further tests should cover a highlight layer with null default options getting the single background-color style. One should check that a media-overlay publication's timeline reaches `SyncTimelineCallback` before a player is created. Finally, an unsupported publication should error with "Cannot create media player for this publication".